The Java constants class for mediation sources, ad types, placements and network-name abbreviations builds its lists and maps through helpers imported under unclear names: kotlin.collections.F_2, kotlin.collections.h0_2 and xb.z_2. These are not the Kotlin standard library's public API, so the class probably does not compile against a normal kotlin-stdlib and is hard to read. The sibling constants classes have the same problem. It should build against the standard Kotlin library with the same contents and iteration order, so that lookups such as network abbreviations keep returning what they return today.

Today MediationConstants builds three static lists with F_2.listOf: mediationSourceArray, adTypeArray and placementArray. It builds NETWORK_NAMES_ABBREVIATIONS with h0_2.mapOf over pairs made by z_2.to, where z_2 comes from a package called xb. Going by the call shapes, F_2 stands for the collections listOf, h0_2 for mapOf, and z_2.to for the pair-building infix `to`. None of these names belong to the published Kotlin library surface that Java code is meant to call, so I expect them not to resolve against a standard kotlin-stdlib. The class's documented behaviour depends on nothing beyond "make an ordered list" and "make a map from these pairs".

The cause is only the import and call names. The values themselves are correct. The fix is to call the real Java-facing facades of the standard library. CollectionsKt.listOf takes a vararg. MapsKt.mapOf takes a vararg of Pair. TuplesKt.to is how Kotlin's infix `to` extension appears to Java, as a static two-argument method. Every literal and every key/value pair stays exactly as it is, so the edit is confined to imports and qualifiers.

I could rewrite these as plain Java collections: Arrays.asList or List.of, and a HashMap filled in a static block. That would remove the Kotlin dependency, but it changes behaviour in quiet ways. The Javadoc for mediationSourceArray relies on iteration order 1, 3, 4, 5, 6. MapsKt.mapOf with several pairs keeps insertion order, and a HashMap would not. List.of and Map.of would also throw on null lookups or duplicate keys, where the Kotlin versions do not. Keeping the Kotlin factories preserves today's semantics exactly, and the project already has Kotlin sources, so the stdlib is presumably on the classpath. That still deserves a quick check for this Java module.

On edge cases, the int constants autobox into Integer through the vararg, as before. The abbreviation map has many keys that share a value ("aps", "adm", "apl", "inm", "fyb", "vun", "adx"), which is fine. I need to confirm there are no duplicate keys, because mapOf lets the later pair win silently. Scanning the keys, "admob" and "googleadmob" are distinct, as are "aps" and "amazonadmarketplace". Unknown names still return null from get, which the surrounding comment expects. Lookups appear to use lowercase, space-free keys, and none of that changes.

The same pattern appears in the neighbouring constants classes, so they need the same treatment. FeatureConstants imports h0_2 and a z_2 from a different package, tb rather than xb, and should use MapsKt and TuplesKt. PostBidConstants constructs pairs with `new t_2(...)` from xb, and those should become `new kotlin.Pair(...)`, with MapsKt.mapOf for both the outer and nested maps. After that I want to search the rest of the module for any remaining imports of these unclear names, since more classes probably use them.

Tests should pin the observable contents. mediationSourceArray should iterate 1, 3, 4, 5, 6 in that order. adTypeArray and placementArray should keep their declared order. The abbreviation map should return "vun" for both "vungle" and "liftoffmonetize", "adx" for "admanager", "odeeo" for "odeeo", "tap" for "tapjoy", and null for an unknown name. For PostBidConstants, a test should check that nested lookups such as source 8, key 1 give "10000282487", and that a missing outer or inner key gives null.